Opening a task from My Tasks fails when the task belongs to a project other than the one currently selected. Both the edit-task page and the quick link fall back to the project task list or "does not exist". Users should be able to open any task in a project they have rights on. Tasks in projects they cannot access should still be refused.

Today EditTaskServlet loads the task and compares its project_id with the user's current projectID. If they differ, it forwards to the project tasks list. QuickLinksServlet's checkForTaskExistence only searches tasks whose project_id equals the current project. My Tasks lists tasks across all the user's projects, so links to any other project are rejected. The fix is to look up the task's own project and ask UserProject, for this user and that project, whether the user has access. A null project name probably means there is no access right. The check runs in both servlets, and checkForTaskExistence drops its project filter. A missing task id probably yields a project with no rights and is still refused.

The existing test, aTaskOfAnotherProjectIsNotOpened, becomes onlyATaskOfTheUsersProjectsIsOpened. With project selected, it asserts that Far in Sun opens in the edit form. It then deletes the hasaccessright rows for Sun and asserts that the edit page returns the Project Tasks list and the quick link says "does not exist".